In PieFsClient, several private helpers that build MobileAppInstancePatchOperation objects first assign the new operation to a local variable and then return that variable on the next line. This affects the notification, frequency, geofence and app-version patch builders. One of these locals is named emailOperation even though it holds the app version, which is misleading. The redundant temporaries should go, returning the constructed operation directly, so the code is shorter and clears the static-analysis warning. Behaviour must stay exactly the same.

Each of these patch builders fills in a value object, constructs a MobileAppInstancePatchOperation with "REPLACE" and a path, assigns it to a local, and immediately returns that local. The local adds nothing: it is never read again, logged or changed. In buildAppVersionPatch it is even named emailOperation, which wrongly suggests the method deals with email when it sets appVersion from getInstance().getVersionName(). This is the kind of immediately-returned-variable pattern linters flag.

I want to return the constructor call directly in the notification builder, buildFrequencyPatch, buildGeofencePatch and buildAppVersionPatch. Renaming emailOperation would also fix the misleading name, but keeping a local that is only returned would still leave the redundancy. Inlining fixes both at once. I keep the argument order, the "REPLACE" string and each path literal ("notificationFrequency", "geofenceForPrivacyModeEnabled", "appVersion", and the path the switch computes in the notification builder) exactly as they are. The setup before each return stays as written: the switch, the NotificationFrequencySetting construction, and the setters on MobileAppInstanceSettings. Because the constructor was already the last thing evaluated before the return, nothing runs in a different order.

Only these private methods change, and their signatures and return types stay the same, so no callers need edits. There are no edge cases beyond what already exists. Existing tests that check the operation built for each setting, meaning its value, the "REPLACE" op and its path, should pass unchanged. If no tests exist, a simple check per builder on those three fields would lock the behaviour in.